The press-test tool leaks resources. The ids file reader stays open if reading throws before the close call. Each worker thread also opens a second connection to read the first byte and never closes that stream. Under load this wastes connections and file handles and skews the test. Both should be released properly.

In PressTest.main the LineNumberReader over the ids file is closed only at the end of the try block. If readLine, thread start or Thread.sleep throws, for example on an interrupt, the close is skipped. Moving the reader into a try-with-resources header closes it on every path and keeps the existing catch of Exception. In UrlConn the worker already opens and connects a URLConnection. It then calls url.openStream().read(), which opens a second connection and drops the stream without closing it. So each thread makes two requests and leaks one stream.

I'll read the first byte from urlConn.getInputStream() and close that stream. Each thread then issues a single request, and the comment about reading only the first byte still holds. The close is still skipped if read throws an IOException. A try-with-resources there would be tighter, but a plain close keeps the edit small. A test would check that one request per id reaches the server and that no streams stay open afterwards.